The adapters and export screens call resource-lookup and file helpers such as getStringResourceByName, getFileUri and loadImageInto as scattered extension or top-level functions. These come from several packages: app.common, app.util and a bare util. They should all go through one shared utility entry point, so callers are consistent and the helpers are easy to find and maintain.

In TransitionCategoryAdapter the label text comes from activity.getStringResourceByName(item.name), an extension imported from app.common. The sibling adapters and the export activities reach the same family of helpers through different imports: app.util.getFileUri, app.common.getFileUri and util.getFileUri. Some are receiver extensions and some take a context argument. That split is the problem, not any wrong behaviour. Here I route the call through AppUtils.getStringResourceByName(activity, item.name) and import app.util.AppUtils. The context becomes an explicit first argument, which matches how getFileUri is being reshaped elsewhere. The margin and selection logic around it stays as it is.

The other callers have to move in the same pass: SelectedImageAdapter, SlideThumbnailAdapter, EffectAdapter, ExtractAudioSavingCtvt and ExportVideoCtvt. Then the old extension definitions can probably be dropped. I still need to check that AppUtils.getStringResourceByName resolves the name the same way and handles a name with no matching string the same way. A test should pin down that a known category name yields the expected label.